Several classes do not build against the Kotlin standard library. They refer to helper types that are not on the classpath: ConstructorMarker, EmptyLists, Checks, and the CollectionsKt__* facade parts. Those references need to resolve to the real Kotlin runtime classes. Behaviour must stay exactly as it is, including the defaulting constructors, the null-tab filtering in TabsHorizontalRecommendedProductsBlock and the default review filters.

In this block class, the defaulting constructor takes a ConstructorMarker as its last argument. productsBlockCount calls EmptyLists.listOfNotNull over the discounts and rozetkaDelivery tabs. Neither name is imported, and neither belongs to the Kotlin runtime, so the class cannot compile. The matching runtime names are DefaultConstructorMarker in kotlin.jvm.internal and CollectionsKt.listOfNotNull in kotlin.collections. I am importing both and swapping them in. I considered adding local shim classes under the old names, but that would copy the runtime for no gain. Sibling files use the same runtime APIs, so pointing straight at kotlin.collections.CollectionsKt and kotlin.jvm.internal keeps everything consistent. That covers ProductReviewsListFilters and WebViewState, where Checks becomes Intrinsics and the internal CollectionsKt__* parts become the public facade.

Semantics are unchanged. The mask logic still gives the standard key for bit 1 and drops a tab for bits 2 and 4. listOfNotNull still skips null entries, so the count stays 0, 1 or 2. The marker parameter is only there to keep the signature distinct and is never read, so changing its type only matters to callers. Any call site that passes a marker, probably with a null argument, still needs a look to confirm it matches the new type. A test should check the count for both tabs present, one null and both null, and should check that mask 6 keeps the given key and nulls both tabs.